In QuipFrame, the accessor for the tabbed editor area is named getInputPanel, yet it returns the InputTabs container. InputPanel is also a real class, a single editor tab. The QuipAction constructors call their tooltip argument longDescription, but store it as the short description. Both names mislead readers and callers and should match what they hold.

QuipFrame.getInputPanel hands back the InputTabs field. Callers therefore write chains like quipFrame.getInputPanel().setModified(this, false) from inside an InputPanel, which reads as if a panel were talking to itself. The test helper frame.getInputPanel().current() has the same muddle. I am renaming the accessor to getInputTabs. The other option, renaming the InputTabs class, would touch far more code and still leave the two names clashing. This is purely a rename with no change in behaviour. Every caller has to move with it, including InputPanel, OptionsDialog and QuipFrameTest, and probably anything else that compiles against the old name, which I will check.

The QuipAction constructors in QuipFrame and LibraryManagerFrame take a longDescription parameter but put it under Action.SHORT_DESCRIPTION, the tooltip key. I am renaming the parameter to shortDescription so it matches the key it is stored under, and leaving the SHORT_DESCRIPTION usage unchanged. While I am in InputPanel.convert, I will rename the local variable kit to queryText. The existing tests already check tab titles through the accessor, so compiling them and getting green runs is enough to cover the rename.